The scene store has been moved into the devices package and its methods renamed, so the scene edit screen still imports the old package and calls methods that no longer exist. It needs to build again against the relocated store, with save and routine preselection working as before.

Right now SceneEditFragment imports scenestore.SceneStore. In setupViews it preselects the routine with sceneStore.getSceneRoutines().get(sceneId), and on save it calls saveScene with the id, name, selected routine and a callback that goes to onSaveResult. The store now lives in devices.scene and uses new method names, so this fragment has to follow. I am not wrapping the old names in a shim: the sibling scene screens (SceneControlAdapter, SceneControlFragment) move straight onto the new API too, so one clean switch is simpler. The updated call is updateScene with the same arguments and callback. Preselection goes through getSceneIds(), a name that is unclear for something that maps a scene id to its routine. I should check that it really returns that map and not just the ids.

The null case has to keep working. A scene with no stored routine should still leave selectedRoutine null, so saving stays blocked until one is picked. In the sibling screens, isEditable becomes isEnabled and setConnected becomes setEnabled, so the edit icon still follows connection state. Runs go through activateScene. A test should pin down two things: preselection for a scene that has a routine and for one that has none, and that saving passes the id, name and routine through with the result reaching onSaveResult.